TextureCache, and the scene renderer, each depend on a concrete view class even though they only need to ask for a redraw. That ties texture and scene code to one view implementation and makes them hard to reuse or test without a real surface view. Both should depend only on a "please render" capability.

Today TextureCache imports WallpaperSurfaceView. Its uploadPending takes one as the rendererPool argument, and the class Javadoc links to it. SceneRenderer likewise holds and is constructed with a RenderView. Both appear to need the view only to trigger a new frame once something changes, such as an uploaded bitmap or a dirty scene. Depending on full view classes couples these classes to Android surface plumbing and to two different view types. I'll introduce a one-method interface in the render package, requestRender(), and type the parameter and field as that interface. I prefer this to picking one of the existing view classes as the shared type, because the interface states the real dependency and lets tests pass a stub.

Other work remains. WallpaperSurfaceView and RenderView, or whatever is passed in, probably must implement the interface, and every call site has to still compile. I need to check that uploadPending really calls nothing on rendererPool beyond requestRender. The Javadoc link should also be reworded, since "render the RenderListener" reads oddly. A test should give uploadPending a stub listener and assert that requestRender fires once after a pending result is uploaded, and does not fire when loader.takeResult() returns null.